The news list has several faults. It can crash while looking up an item's position when an entry is missing or has no JSON URL. It can also crash after a page loads if the feed has no page list at all. When a refresh returns an empty first page, the old articles stay on screen under the survey. After an empty page is skipped, "load more" disappears one page too soon, so the last page can never be reached. Feeds with gaps or missing fields should load cleanly and show accurate content.

In the index lookup, `NewsPresenter` guards the news_id comparison against nulls. If that fails, it falls through to `smallNewsItem.getJson_url().equals(...)` with no check at all. A null list entry, or one without a json_url, therefore throws. I want the json_url branch to carry the same guard: a non-null item and a non-null json_url. Then a missing field just means "no match". In the normal post-load path, `firstNewsFeed.getPages().length` is read directly. I add a null check there too, and a missing page list hides load-more the way an empty one does.

The empty-page branch has two faults. First, on an empty first page of the news feed (`isNewsFeed && mCurrentPage < 0`), `loadSurvey()` runs and its handler shows `mListNews` as it stands. After a pull-to-refresh, that is probably whatever the previous load left behind. I reset `mListNews` to a fresh empty list before loading the survey, so only the survey and an empty list appear. Second, after `mCurrentPage++` skips the empty page, the check `mCurrentPage >= pages.length - 1` hides load-more one step early. As I read the indexing here, the page after the skipped one is probably still fetchable when `mCurrentPage` equals `length - 1`. So this branch should hide load-more only at `mCurrentPage >= length`. I leave the `length - 1` bound in the normal path alone, because there the meaning of `mCurrentPage` differs, and I update the example comment to match.

Tests should cover several cases. A lookup against a list with a null entry and with an item lacking json_url should return no match instead of throwing. A feed whose pages field is null should hide load-more without crashing. An empty first page after a prior load should leave `mListNews` empty. With three pages and an empty middle page, load-more should stay visible until the third page is reached.